The elevation state-list animator helper looks up its duration integer and two state attributes through holder classes with unclear names, such as getHelp_text.IconCompatParcelizer and getHelp_text.invokeSuspend. It should use the app's generated R class, through R.integer and R.attr, like the other files in package o are moving to. The animator must behave exactly as before.

Right now values(View, float) reads its animation duration from getHelp_text.IconCompatParcelizer.invoke. It then builds a StateListAnimator with three states in a fixed order. The first state is enabled (16842910) plus getHelp_text.invokeSuspend.peekAvailableContext, with the negated getHelp_text.invokeSuspend.onTrimMemory, and it animates elevation to 0. The second is enabled alone and animates to the given elevation. The last is the empty catch-all, which drops elevation to 0 over 0 ms. Sibling files are switching their resource lookups to com.jalvivio.client.android.app.orderahead.R, so this helper should match.

I'll import R and use R.integer.invoke for the duration, and R.attr.peekAvailableContext and R.attr.onTrimMemory for the states. I'm not inlining raw numbers. The minus sign stays on onTrimMemory. Nothing else changes: the state order, the framework enabled constant, the float values and the durations all stay put. I still need to check that R declares integer.invoke, attr.peekAvailableContext and attr.onTrimMemory with the same values the old holder fields had. A test should confirm the view still rises to the given elevation when enabled and drops to 0 when disabled.